The SwipeRecyclerView cannot be detached and reattached, as happens when it lives in a fragment or ViewPager page that is recreated. Today, once it leaves the window, the list is removed and nulled, so any later call crashes and the list never comes back. It should survive detach and reattach with the list restored in place. Separately, toggling the loading footer does not visibly update the list.

Right now onDetachedFromWindow removes mRecyclerView from mSwipe and sets the field to null, and a comment warns that no list method may be called on the instance afterwards. That is fragile: views are routinely detached and reattached, and then the widget either throws a NullPointerException or shows an empty swipe container. I keep the removal on detach but drop the nulling, and first record the list's position with mSwipe.indexOfChild. On attach, if mRecyclerView has no parent, I add it back to mSwipe at that index. The index starts at -1, which addView treats as "append at the end", so the first attach is harmless. I add it at the same position instead of just appending because the swipe container probably holds other children, such as a header, and order matters.

Separately, the footer toggle calls shouldShowFooterView but never notifies the adapter, so I add notifyDataSetChanged there. A test should detach and reattach the view, then check that the list is back as a child at its old index and that list calls no longer crash.